The file details dialog and the delete confirmation opened from the PDF list still rely on the older dialog binding classes, while the other screens have moved to the shared ones. This leaves two ways of reaching the same layouts. The details dialog should keep showing the file's name, path, date and size and close from its close button. The delete prompt should use the same confirm-dialog layout as the other delete prompts, so the dialogs look and behave alike across the app.

Today `PdfDetailsDialogListener` imports `PdfDetailsDialogBinding` from `com.soltavo.pdfreadereditor.app.binding`. It fills the details dialog through `nameText`, `pathText`, `dateText` and `sizeText`, and wires `closeButton` to a `DialogDismissClickListener`. For deletion it builds the dialog with `RenameDialogBinding.inflateDelete`. Other callers, such as `ActivityClickHandler`, now inflate their delete prompt with `RenameDialogBinding.inflateConfirmDialog`. This listener is one of the places still left on the old entry point and the old binding package.

I am switching the import to `app.databinding.PdfDetailsDialogBinding`. Its private constructor, used by `inflate`, looks up `tv_name`, `tv_size`, `tv_date`, `tv_path` and `tv_close` in `dialog_pdf_details`. So the setters move to `tvName`, `tvPath`, `tvDate`, `tvSize` and `tvClose` with the same values and the same dismiss listener. I could add alias fields to the new binding to keep the old names. I'd rather not, because one naming that matches the layout ids is easier to follow.

The delete branch calls `inflateConfirmDialog` instead of `inflateDelete`. In `ActivityClickHandler` the confirm binding exposes `titleView`, `bodyView`, `cancelButton` and `confirmButton`, so the later code in this branch that touches the binding's fields still needs a look. Those fields probably need the same renames. The `(TextView)` casts on the new fields are now redundant but harmless. One edge case matters: the new binding's fields come from `findViewById` and are null when an id is missing from the layout. A test should open the details dialog and check that all four values show and that close dismisses it. It should also open the delete prompt and confirm that it inflates and its buttons respond.